In the classic phase detail screen, a local variable in the setup code has the same name as the phaseData field, yet it holds only the species id. Readers mistake one for the other. The name should say what the value is, and behaviour should not change.

Inside the try block, after setupMapbox, the code reads the species id from this.phaseData's "species" object and stores it in a local also named phaseData. That local hides the field, and the back button's listener later passes it to replaceFragmentWithStringArgument for TreedomMyTreePhaseClassic. Anyone reading the lambda would assume the full phase JSON is being passed. A comment exists only to warn about this. Renaming the local to speciesId makes the code say what it holds, so the warning line about shadowing can go.

The remaining comment explains that TreedomMyTreePhaseClassic expects a JSON object, and I keep it. The rename changes no behaviour: the same string still goes to the same call. Whether the back navigation should pass the full phase data is a separate question that still needs a look. The id_species lookup itself stays the same. The only other reference to update is the back-button lambda. I should check that no later use in the method meant the field rather than the local. No new test applies beyond confirming that back navigation receives the same argument as before.